The update screen no longer builds or behaves as it should. Its storage-permission check leans on an unclear helper, B1_2, from an internal Google Play services package. The confirm dialog is imported from a package path that is out of date. The screen also still supplies its layout the old way, which the fragment base classes have moved away from. On top of that, the Cancel button does nothing, and download progress, the change log and messages are not reliably shown. The screen needs to compile against the current base classes and show the download's state while it runs.

Today, below Android R, the permission check calls B1_2.c with the context and each storage permission, then compares the result to PERMISSION_GRANTED. On R and above it just returns true. What B1_2 does is unclear, and it sits in an internal measurement package of Play services that the app has no business depending on. The meaning we want is plainly ContextCompat.checkSelfPermission, so I will use that and keep the logic as it is: true from R on, and below R both READ_ and WRITE_EXTERNAL_STORAGE must be granted. ConfirmDialog now lives under app.dialog, so that import changes too.

The base fragments now expose the layout as a property, as AboutFragment's override of layoutId shows. So getLayoutId() becomes an override of layoutId that returns layoutResId. The same kind of clash bites downloadViewModel. The delegated property would get a JVM getter named getDownloadViewModel, and that collides with the explicit getDownloadViewModel() function. Java code in app.update2, such as UpdateLaunchCollector, works with UpdateFragment and probably calls that function. So rather than deleting the function, I will rename the property's getter with @get:JvmName and keep the public name stable.

For the data, the fragment should override onLoadData(scope) and start the app/update2 observer. That observer runs the progress, version/change-log and event collectors. The download's end is still collected by the fragment itself through DownloadViewModel.downloadedFile, so nothing there should move. btnCancel gets the fragment as its click listener, like btnUpdate and btnLater. The onClick branch for it still needs a look, to confirm that it actually stops the download and does not fall through. showMessage keeps marking every message long before passing it on.

A test should pin down the following. Below R, the permission check returns false when only one of the two permissions is granted, and true when both are. From R on, it returns true without asking. The layoutId value should equal the layout resource the fragment was built with. Tapping Cancel should reach the cancel path. Progress and messages should appear once the screen loads, with messages shown at long duration.